In PerformanceReplyDetailAdapter, the constructor's third parameter is named `flag`, yet it is stored as `mIsPower` and passed to every FileAdapter. The class also has an unrelated `mFlag` field. Readers can mix the two up. The parameter name should say what the value means, with no change in behaviour.

Right now the constructor takes a String called `flag` and assigns it to `mIsPower`. The Javadoc says this value goes to every FileAdapter created here. The class also declares a separate `mFlag` field, so the parameter name reads as if it feeds `mFlag` when it doesn't. That ambiguity is the whole problem. I'm renaming the parameter to `isPower` so it matches the field it fills, and updating the Javadoc to use the same name. I'm keeping `mFlag` and its uses as they are. Checking whether `mFlag` is still needed is a separate question.

Renaming a Java parameter doesn't change the signature, so callers need no edits. PerformanceCcReplyDetailAdapter has the same constructor pattern and should get the same rename. I'm folding in similar local naming cleanups elsewhere as well: `posotion`/`positon` become `position`, and `status` becomes `isAgain`. There's no new behaviour to test. A compile and the existing screens working as before are enough to check it.